The ad blocker's rule sets fill in on a background thread after the blocker is created, while pages may already be asking whether URLs should be blocked. Checking a URL while the rules are still loading can throw or return garbage. Checks should work reliably at any moment, giving answers based on whatever rules have loaded so far.

AdBlocker keeps six plain HashSets: block and accept hosts, patterns and keywords. As the class comment says, rules are parsed on the executor, so these sets are written after the constructor returns. Lookups probably come from other threads, such as the WebView's request handling. A HashSet has no guarantees when one thread adds while another reads. Looping over the keyword or pattern sets to do substring or String.matches checks can throw ConcurrentModificationException or miss entries. The raw `new HashSet ()` form also hides the element type.

I'll back each set with a ConcurrentHashMap through Collections.newSetFromMap. Their iterators are weakly consistent, so a loop over patterns during loading doesn't throw, and contains on hosts stays cheap. Collections.synchronizedSet still needs manual locking around every loop. A copy-on-write set copies on every add, which is bad when thousands of rules load one by one. Building fresh sets and swapping them in would mean reshaping the loader. One catch: ConcurrentHashMap refuses null, so I need to check that the parser never adds a null line. A check made mid-load sees only some rules, which matches the documented behaviour. A test should run lookups over keywords and patterns while rules are being added on another thread and assert that nothing throws.